The game scene hands a Game to its controller by assigning the state directly, both on startup and when a game with a different id arrives. Dependent parts probably never learn of the change. Every state handover should go through one consistent controller path.

Today the activity calls getController().setState(game) in two places. The first is during setup, with either the pending Game or a default Game built with mostly null arguments and 15. The second is when an incoming game's id differs from the current state's id per Intrinsics.areEqual, and there it is followed by loadCurrentState(). A bare setter probably just replaces the field, so whatever else should react to a new game is bypassed. I'm moving these calls to a controller method, updateState, that owns the handover, instead of scattering the extra work across callers. getState() stays as the read side, and the id comparison and the reload call stay as they are.

The controller needs the new method. Other callers of setState probably need a look to decide whether they should switch too. Two null ids still count as equal, so no update happens then. Tests should check three things: the default and pending games on setup both go through the new path, a new id triggers the update before loadCurrentState(), and a matching id leaves the state untouched.